Renaming one camera in the device list renames every camera page. The rename event carries only the new name, so each device page overwrites its own stored name with it. The rename also does not survive a restart, because the saved device list is not updated. Wanted: a rename changes only the camera that was renamed, and the new name is kept across app restarts. This matters for anyone with more than one camera.

Today the rename dialog in DVRDeviceFragment posts a code 19 MessageWrap whose message is the new name as a string. VideoMapFragment's rename posts the same kind of event. Every DVRDeviceFragment subscribed to EventBus handles code 19 by calling deviceInfo.setName(messageWrap.message). Nothing in that payload says which device was renamed, so every page takes the name. The fix is to put the renamed DeviceInfo itself in the event's object. The handler then compares ids and sets the name only when renamed.getId() equals its own deviceInfo.getId(). I could compare by name or IMEI, but the id is what identifies the page's device, and sending the whole object also makes the event more useful to other subscribers.

When the id matches, the handler also saves the application's device list under "devicelist" with SPUtils.saveObject. Otherwise the name lives only in memory. The sender receives its own post too, so it persists as well. It is probably fine that several fragments might save at once, since only the matching page writes. Both senders have to switch to posting deviceInfo. Any other code 19 subscriber that reads message still needs a look. A test should rename one of two cameras and check three things: the other page keeps its label, the stored list holds the new name for the right device only, and the name is still there after logging in again.